The message bubble binding no longer matches its binding base class or the conversation message model. Its overrides still use short, unclear names and older parameter shapes. It also reads the message through accessors and a date-binding helper that the rest of the conversation UI has moved away from. The gift item and date text bindings, and the gift view holder, are being brought in line at the same time. The bubble binding should follow the same conventions so the conversation screen builds and behaves consistently, with no change to what the bubble displays.

Today the bubble binding overrides methods called `g`, `l`, `n` and `r`, and a `bindViewModel(BaseActionViewModel)` that returns false. Its setter marks dirty flag 2 and then calls `f(7)` and `t()`. In the bind pass it reads `getDate`, `isCompressFinished`, `getMessageType` and `isDataReady` off the message and pushes the date through `DateBindings.setDate`. The sibling bindings are moving to the standard data-binding lifecycle names, and the message model exposes `getTimestamp`, `getIsCompressFinished` and `getType`. So this class is probably out of step with both its base and the model, and it needs the same treatment.

I rename the lifecycle pieces rather than adding adapters that forward from old names to new ones. The siblings show the base class itself changing, so forwarding shims would just hide signatures that no longer exist. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The setter notifies with `notifyPropertyChanged(7)` and `requestRebind()`. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. That reorder is easy to get wrong, but the body ignores its arguments, so nothing behaves differently. `setVariable` now takes a variable id and an `Object` and still returns false, as before. The dirty-flag values 2 and 4, the null-message branch and `isDataReady` all stay as they are.

Other callers of the old message accessors and of `DateBindings` still need a look across the project. A test should bind a message and check that the date text comes from its timestamp and that the open button shows for video. It should also check that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false.